When an image is queued for sending, the chat module copies it into the image directory and writes a thumbnail next to it. The thumbnail is made by plain bitmap subsampling, so its size varies with the source, and it may not match the small, compressed thumbnails the photo-select module already produces. Thumbnails should be very small and produced the same way as elsewhere in the app. The original copy, the GIF handling and the fallback to the full image when no thumbnail can be made should all stay as they are.

Right now the insert path copies the source into `FileAccessor.getImagePathName()` under a `img_<nanoTime>` name. It then decodes bounds with `BitmapFactory`. It picks `inSampleSize` as the larger dimension divided by a `THUMBNAIL_SIZE` of 200, floored at 1. It decodes and saves the bitmap through `Utils.saveBitmapToFile` as `th_<name>.jpg`. Because the sample size is integer division, the result can be anywhere from about 200 up to nearly double that on the long side. It also depends on whatever default JPEG quality `saveBitmapToFile` uses. If the decode returns null or the save fails, `thumbName` falls back to `bigName`.

The photo-select module already has `ImageUtil.compressBitmapWithLibJpegTurbo`, which takes a flag, a source path and a destination path and returns a boolean. Calling it with `true` (probably its "tiny thumbnail" mode, which needs confirming in that class) gives compact output consistent with the rest of the app. I'd rather reuse it than tune the sample-size math and JPEG quality here. With that call, the manual decode, the `THUMBNAIL_SIZE` constant and the Bitmap/BitmapFactory/File imports are no longer needed. The boolean return slots straight into the existing fallback, so a failure still stores the big image as the thumbnail. The class comment gets updated to mention the super-small thumbnail.

Edge cases I still need to check. GIFs: the comment says they get no thumbnail, but nothing in this method visibly branches on them, so I need to check whether the GIF path lives elsewhere or the helper handles it. Does the helper handle missing or unreadable files by returning false rather than throwing? Does it respect EXIF rotation? The chat module also has to depend on the photo-select module. A test should pin down three things: a normal JPEG produces a small `th_*.jpg` file; a corrupt source falls back to `bigName`; and the stored row references both names.